The app watches foreground/background transitions through its own process-lifecycle classes in obretor.core. These should go in favour of the standard AndroidX process lifecycle, so the app-wide observer hangs off the platform's process owner. It should keep its existing onStart behaviour and be easier to maintain.

Right now AppLifecycleObserver implements the in-house obretor.core.LifecycleObserver and takes an obretor.core.LifecycleOwner in onStart. MyApplication.onCreate registers it on AppProcessLifecycle.INSTANCE.registry. That is a home-grown copy of what androidx.lifecycle already offers. I want to drop the dependency on those core types and attach the observer to ProcessLifecycleOwner.get().getLifecycle() instead. The observer then implements DefaultLifecycleObserver, and its callback signatures take androidx LifecycleOwner. The existing final onStart override should carry over unchanged apart from the import. Any other overrides in the class probably need checking against DefaultLifecycleObserver's method names.

The app module needs the androidx lifecycle-process artifact available. The old core classes may become unused, and other callers still need a look before anything is removed. ProcessLifecycleOwner dispatches ON_STOP with a delay after the last activity stops. A test should confirm that onStart fires when the app comes to the foreground and does not fire again on quick activity switches.